The game canvas has a field called `active` that is set while the pause menu is showing. It also gets set when the canvas is hidden during play. Its name and doc comment only say "set when the canvas was hidden during play". That misleads anyone reading the key handling or writing tests, because the field really means the pause menu is open. I want the field named and documented for what it means, with the tests updated to match, so that pause-menu assertions read clearly.

In GameCanvas, a protected boolean `active` decides how keyPressed behaves. While it is set, keyPressed runs the pause menu over pauseMenuItems. Otherwise keys are routed by GameState.getScene(). The field comment says it is set when the canvas was hidden during play, and that describes only one way it gets set. The left soft key during play also opens the pause menu. The tests check `active` for exactly that: PauseTest's pause() waits for it to become TRUE after LSK, and MusicTest expects it TRUE after hideNotify. So the field's real meaning is "pause menu is open". I'm renaming it to `pauseMenuOpen` and rewriting its comment and the class javadoc to match. A separate flag for "was hidden" would add state that nothing reads.

The tests look fields up by string through the Emulator's `canvas(...)` reflection helper. The compiler won't flag those names, so every `canvas("active")` has to change by hand. In PauseTest that is pause(), the return-to-game case, the re-pause check after RSK, and the two quit-to-cover assertions. MusicTest's hideNotify check needs the same change. I still need a project-wide search for any other string lookups of `active`. The behaviour must not change: resuming clears the flag, quitting to the cover leaves it FALSE with subState 5 and then 3, and hiding the canvas sets it.

While I'm editing nearby, I'm also fixing a few comments that don't describe what their fields hold. loadedCount counts loaded resources, not frames. botZqImage is the qi-potion icon, and sframe1Image is the skill frame. I'm renaming iconImages to titlePartImages as well. I'm also re-wrapping a long coverSlideDone comment in PauseTest and CoverMenusTest.